When the wallet screen, Purse_Activity, is opened from a push notification with PAGE set to "NOTIFICATION", it should restart the TCP data service and the UDP heartbeat service so that push delivery resumes. Today it tries to start services but never actually starts either one. Users reached through a notification can silently stop getting pushes, and no test covers this path.

In Purse_Activity, the branch that logs "从通知界面返回" builds two intents, startServiceIntent and startHeartIntent, and passes each to startService. Both intents target Purse_Activity.class, which is an Activity and not a service, so neither call starts the push machinery. The variable names make the intent clear: one is meant to start TcpDataService and the other, the heartbeat, is meant to start UdpDataService. The fix is to aim each intent at the right service class, keeping the same order: TCP first, then UDP. Nothing else in the branch needs to change apart from importing the two service classes.

For the test, I am extending the notification test in CouponScreensTest. After the existing NotificationUtil checks, it starts Purse_Activity with PAGE set to "NOTIFICATION". It then reads getNextStartedService twice from the shadow and asserts the component class names: TcpDataService first, then UdpDataService. That pins down both which services start and the order they start in.